The snackbar code is hard to read because it leans on theme helpers with opaque names. The default shape comes from something like `i8.h_2.a(composer).g`, the logo height from `i8.c_2` and `h_2.c_4`, and the message style from `i8.j_2.a`. The two inner lambda classes are called `SnackbarContent1` and `SnackbarContent2`, which says nothing about what they do. Please give these readable names in the snackbar file, in step with the theme renames going on across the project. The snackbar must look and behave exactly as it does today. Nothing about its output should change.

Today `SnackbarUi` builds a snackbar in three steps. It resolves a default shape when bit 128 of `defaults` is set. It passes a composable lambda into `MaterialBridge.surface`. Then it registers a restart lambda through `updateScope`. The default shape is `LayoutBridge.roundedCornerShape` applied to field `g` of whatever `i8.h_2.a(composer)` returns. Inside the row, the company logo is sized by consuming the composition local `i8.h_2.c_4`, casting the result to `i8.c_2` and reading its `c` field as a height. The message text uses `i8.j_2.a(contentColor, composer)` for its `TextStyle`. None of these names tell a reader what they mean, so anyone changing the snackbar has to open the theme package to learn that one value is a corner size and another is a text style.

The cause is naming, not behaviour. Renamed theme types are arriving elsewhere, since other files now import `i8.ThemeLocals`. So the snackbar's call sites have to move to the new names or the file stops compiling. I map each old name to the new one by how it is used. `h_2` becomes `ThemeLocals`. Its reader `a` becomes `shapeSizes`, and the `g` field it feeds into the snackbar shape becomes `snackbarCornerSize`. The local `c_4` becomes `LocalShapeSizes`, its value type `c_2` becomes `ShapeSizes`, and the `c` field used for the logo height becomes `cornerSize`. `j_2.a` becomes `TextStyles.titleStyle`. The inner classes get names that match their roles. `SnackbarSurfaceContent` is the column and clickable row drawn inside the surface. `SnackbarContentRestart` is the lambda that recomposition calls back with the original `changed` and `defaults`.

I could leave the inner class names alone and only chase the theme renames. But `SnackbarContent1` and `SnackbarContent2` are the same kind of noise, and the doc comment above the first one already describes it as the surface content. Naming them now costs little because both are referenced only at their construction sites here. I am not reworking the bit arithmetic or the `$`-prefixed capture fields. Those follow the composer calling convention, and changing them would put behaviour at risk.

Nothing about the composition should move. The group key passed to `composableLambda`, 643681138, stays as it is. So do the masks, the `dirty &= -29360129` clear, the `1572864` flags and the defaults value 60 passed to `surface`. The order of reads is unchanged as well. The theme is still read inside the defaults branch, and `consume` is still called on the same local. Keeping identical keys and call order means the slot table looks the same, so recomposition treats the new code exactly like the old. One detail to keep: the cast of the consumed value must now name `ShapeSizes`, and that type has to be the exact class the local provides, or the cast fails at runtime.

Other places still need a look. Any other file that refers to `SnackbarUi.SnackbarContent1` or `SnackbarContent2` must switch to the new names, and I should search the project for them. Any other user of the old `h_2`, `c_2` or `j_2` names has to be updated in the same sweep so the build stays consistent. The accompanying files are already moving to `ThemeLocals` and readable local names.

For tests, the key point is that nothing visible changes. A snackbar rendered with no explicit shape should still get rounded corners from the theme's snackbar corner size. A snackbar whose icon has a logo should still size the logo from the shape sizes local and pad it by 8 on the end side. A non-null message should still render centred in the title style, tinted with `contentColor`. A screenshot or semantics test comparing before and after would catch any wrong field mapping, such as mixing up the snackbar corner size and the general corner size.